When I record a video in the chat camera and tap save in the preview, the gallery copy can end up being the same file as the recording itself instead of a separate copy. A copy onto its own source likely leaves an empty or broken video. Saving from the preview should always give a new file in the app's gallery folder, separate from what the camera keeps, with the same bytes as the recording. The same should hold for a saved photo. Otherwise users believe they kept a clip that isn't really there.

The gallery-file helper in ImageUtils promises, in its doc comment, a file in the gallery folder "created empty if it doesn't exist yet". So when the requested name already exists, it hands back that existing file. That is fine for a fresh timestamped name. It is not fine when the caller wants a copy of something already in that folder. The recorded video lives in the gallery folder. So when the save path, SaveVideoTask, asks for a file under a name that is in use, it gets back its own source. Copying a file onto itself probably truncates it before any bytes are read, so the saved video comes out empty or missing.

I want the helper to always return a new empty file. When the name is taken, I'll add a number before the extension, so "temp.mp4" becomes "temp_1.mp4", then "temp_2.mp4", and so on until a free name turns up. I'll do the renaming in the helper rather than making the video task pick a different name. That way every caller gets the guarantee, and two photos saved within the same second can't collide under one timestamped name either. The doc comment has to say the file is new and may get a number. I still need to check the other callers of this helper, in case one of them relied on getting an existing file back to overwrite it.

For the numbering I'll use a regex replace of an optional trailing extension with "_" plus the number plus that extension. A name with no extension gets the suffix at the end. A name with several dots only has its last extension treated as the extension. The name has already had its extension appended by the time the loop runs, so the common case always has one. The loop checks existence and then creates the file. That isn't atomic, but the existing createNewFile check still throws an IOException if creation fails.

The test file needs some reshaping first. The tap that takes a photo and the long press that records a video are written inline in two tests. The video one is the fiddly part: it holds the button, pumps onFrameAvailable on the camera fragment, and waits until the progress view shows and more than 1500 ms have passed. A third test needs both, so I'll pull them into takePhoto and recordVideo helpers, and the existing tests will call them unchanged.

The new test opens the camera, takes a photo, and clicks preview_save. It then waits on ShadowMediaScannerConnection until one path has been scanned. That path must sit in Pictures under the app_name folder and must decode as an image. The folder must also hold exactly one other .jpg, the photo the camera kept for Send, with identical bytes.

Then the test closes the preview, records a video, and saves it. After waiting for a second scanned path, it takes the .mp4 and pins three things down. It is in the same gallery folder. It is not the file the VideoView is playing. It is non-empty and byte-equal to that recording. The inequality and non-empty checks are exactly what would fail while the helper still returns the existing file.